RoomManagementActivity keeps its injected ShareHelper in a field named `messenger`, and other activities use names like `callHandler` or `navigator` for the same dependency. This makes the call and share code hard to follow. The field should be named consistently after its type, and injection must keep working.

The injected ShareHelper in RoomManagementActivity is called `messenger`. It is used in `onPairReceived` to dial label and phone joined with no separator. The name hides what the object is. CustomerInfoActivity calls the same dependency `callHandler`, and the CardWrapActivity injector's docs called it `navigator`. I am renaming the field in RoomManagementActivity to `shareHelper`, matching other ShareHelper fields such as CardWrapActivity's, and updating its single use in `onPairReceived`.

The members injector assigns the field by name, so both `injectMembers` and the static `injectMessenger` must now write `instance.shareHelper`, or the build breaks. I am leaving the provider parameter `messengerProvider` and the method name `injectMessenger` alone to keep the change small, and callers of the static method probably depend on that name. Behaviour should not change: one `get()` per injection, in the same order. A test only needs to confirm that after injection `shareHelper` is non-null and that dialing still goes through it.